When a channel's stream has an empty url string, finishResolve still reports success (100) and does not log the "error-2" event. An empty url can't be played, so it should be treated as a failed resolve, the same as a missing stream or a null url.

Right now finishResolve starts from resolveResult 100. It switches to 101 and logs "error-2" through the analytics tracker only when channel.streams is null or channel.streams.url is null. An empty string gets past that check, so a resolve that yields "" is reported as a success even though there is nothing to play. The fix is to add a length check on channel.streams.url to the same condition. That keeps a single failure branch, so the tracker call and the later result handling stay as they are. I won't trim whitespace. That would change behaviour further than asked, and I'd rather keep the rule to null or empty. I'll update the doc comment to match.

I should still look at whether any other code reads streams.url and assumes that non-null means usable. A test should cover five cases. A null stream and a null url each give 101, and an empty url now also gives 101 and logs "error-2". A non-empty url still gives 100. For kind 4, urlType should still be set to 2 before reporting.